The seasons list of a series has no way to show which season each entry is. The content objects the app receives do not expose a season number, so it cannot be displayed or used. Seasons should be labelled by their number from the server, with a fallback when the server gives none.

MetaContent already carries episodeName and episodeNumber for episodes, but it has nothing for the season. The seasons screen needs that number to label each season, and the season wrapper needs it as well. I want to add a nullable Integer seasonNumber with a getter and a setter, matching the episodeNumber field. The javadoc should say it holds either the number of a season or the number of the season an episode belongs to, because the same type models both.

Keeping it an Integer rather than an int preserves the difference between "absent" and 0. The caller decides the fallback, and the season domain maps null to 0. MetaContent is Serializable, so the new field changes the serialized form. I still need to check whether a serialVersionUID is declared, and how the parser fills fields from the server JSON. A test should check that a season without the field gives null and that a given value round-trips.